This icon source file carries more than icon drawing code. Alongside the vector paths it holds the whole `PriceRating.toEntityModel(homeId)` mapper, which turns a domain price rating into a storage `PriceRatingEntity`. That drags storage entity types, the domain `PriceRating` model and `java.time` formatting into an icon file, and it gets in the way of building the icon. The rating-to-entity mapping should live with the other price storage mappers instead. Its behaviour, including the positional argument order and the `homeId` parameter supplied by the caller, must stay exactly as it is.

Right now this file mixes Compose vector icon code with app-level mapping. Besides the icon, it defines `PriceRatingPeriod.toEntityItem()` and some highlight-type mapping. It also defines `PriceRating.toEntityModel(homeId)`, which builds a `PriceRatingEntity` from positional arguments. Along the way it creates `ArticleEntity` and `CarouselItemEntity` with a nested `CallToActionEntity`, a `PriceRatingThresholdPercentagesEntity`, and optional toggler entities. It formats `fixedPriceEnd` with `DateTimeFormatter.ISO_OFFSET_DATE_TIME`. The rating mapper is the only reason the file imports `PriceRating`, the common and price storage entities, and `DateTimeFormatter`. The grid-reward mapping in the sibling icon file had the same shape, with `ApolloGridReward.toDomainModel` sitting beside strict state mapping until it moved to its own file.

I want to move `toEntityModel` out whole, not rewrite it. It is a long positional constructor call, and its doc comment warns that swapping two same-typed fields still compiles but stores wrong data. Copying the body verbatim is the lowest-risk option. Converting it to named arguments would be nicer, but that changes more than the goal needs, and I can't confirm the entity's parameter names from here. Deleting the function and inlining it at call sites would scatter the ordering hazard. So the body, the doc comment and the signature all stay identical, and only the file it lives in changes.

The moved function still calls `toEntityItem()` on `quarterHourly`, `hourly`, `daily` and `monthly`. Those calls resolve to `PriceRatingPeriod.toEntityItem()`, which stays in this file. The new home is in the `com.pelrenex.icons.tibbericons` package, so that call probably resolves without an import, but I should check this file's package to be sure. After the move, this file drops the imports that only the rating mapper used. It keeps `PriceRatingEntry`, `PriceRatingPeriod`, the entry and period entities, and joda `DateTime`, which the remaining code still uses. Callers of `toEntityModel` should keep compiling as long as the package stays the same. Any that import it by a different path still need a look.

The edge cases should behave exactly as before. A null `fixedPriceEnd` still stores null. A missing `callToAction` yields a carousel item with no call to action. The null togglers `useTotalToggler`, `gridPriceToggler` and `compensatedPriceToggler` stay null. `callToAction.action?.rawValue` still stores the raw enum string or null.

A test should map a fully populated `PriceRating` with a known `homeId` and check every entity field. Each field needs a distinct value, so an ordering slip would show up, especially among fields of the same type. A second case should cover the nullable paths: no fixed price end, no togglers, and a carousel item without a call to action. It should also check that `fixedPriceEnd` is written in ISO offset format.